The bottom-sheet base class gives subclasses a way to reach their dialog, but nothing for closing the sheet or giving the user a brief on-screen message. Sheets have to repeat that boilerplate. Closing can also fail when the host is already stopping. Shared helpers for both are wanted.

BaseFragment extends BottomSheetDialogFragment and already exposes dialog(), which wraps getDialog() and returns null until the fragment is shown as a dialog. It holds an activity field, and I assume that is the FragmentActivity host. Subclasses such as the variant chooser probably dismiss themselves and toast on their own. A plain dismiss() throws if state has already been saved, for example when a network callback lands after the host has stopped. So I'll add dismissSheet(), which calls dismissAllowingStateLoss(). The trade-off is that a dismissal made after onSaveInstanceState may not survive a state restore. That is acceptable for a transient sheet.

I'll also add showMessage(String), which shows a short Toast on activity. It does nothing when activity is null, so a late callback after detach does not crash. Subclasses can then drop their local Toast and dismiss code, and those call sites still need a look. A test should check that dismissSheet works after the host is stopped, and that showMessage with a null activity is a no-op.